The rank repository still returns ExhibitionObservable from a package the project no longer uses consistently. Its cart and exhibition counterparts are moving to standard RxJava, so RankRepository should expose plain RxJava Observable types. That keeps callers and the RankApi signatures consistent across modules.

RankRepository imports ExhibitionObservable from `reactive` and declares getRankList and getTypeRankList with that wrapper around HttpResponse lists. Both methods simply return what RankApi gives back (fetchTopRanks and a call built from a pageNo/pageSize params map). The cart and exhibition repositories are switching to io.reactivex.Observable, and the CartApi interface in the same sweep already references `rx.ExhibitionObservable` rather than `reactive.ExhibitionObservable`. The wrapper clearly isn't a stable shared type, so I'm standardising on RxJava's Observable.

The change itself is just the import and the two return types. getCategoryList's signature sits outside these edits, so I need to check what it returns. RankApi must change too, so that fetchTopRanks and the type-rank endpoint return Observable. Otherwise this file won't compile. Callers in the rank ViewModels or presenters that relied on ExhibitionObservable-specific operators also need a look. A test should confirm that both methods return the API's Observable unchanged and that pageNo and pageSize still reach the request map.